The wire model for clip details, ClipDetails, marks its JSON field names with an annotation named c_2, imported from me. It is unclear what that annotation is or whether the serializer the project relies on honours it. Related models use other unclear keys as well: JsonKey from json, and another c_2 from gb. Field names like mime_type, is_private or aspect_ratio should map reliably onto the Kotlin properties, using the standard Gson annotation for JSON field names. That way parsing is predictable and looks the same across all the wire models.

Right now every property of ClipDetails, from mimeType down to tags, carries @c_2 with its JSON key, and the import is me.c_2. I can't tell what that annotation is, and I shouldn't assume that whatever parses these responses reads it. If it doesn't, the snake_case keys would not bind to the camelCase properties. Fields would then quietly keep their defaults: an empty file, false for isPrivate, zero for width and height. The same mix shows up in ACAtomicClip, ACMDEntryBundle, the Java Video class and a second ClipDetails under the app model package. So I'll switch all of them to Gson's SerializedName, not just this one file.

The change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Property names, types, defaults and the Serializable supertype all stay the same, and so does the preview/thumbnail fallback documented further down. In Video, the Exclude annotations from serialization are a separate concern, and I leave them alone. I still need to check that Gson is a declared dependency of the modules involved. I also need to search for any leftover uses of me.c_2, gb.c_2 or json.JsonKey in the files I'm not touching now.

A test should parse a JSON sample with every snake_case key into ClipDetails and assert that each property is filled in, including tags and the boolean flags. A second test should check that an object with missing keys keeps the defaults, for example an empty file and zero for duration.